Dropbox downloads never release the downloader they open. Whether a download finishes, fails or is cancelled, the downloader and its HTTP connection stay open. Repeated downloads can leak connections and exhaust resources. Every download should release its connection once it ends.

Right now the download is requested with client.files().download(...) into a DbxDownloader declared inside the try block. The finally block already closes outputStream and clears the field, but it cannot reach the downloader because the variable is scoped to the try. So the downloader and its connection are never closed, on success, on an exception or when the download is cancelled. I declare the downloader as null before the try and assign it inside. Then the existing finally block can close it after the output stream. I prefer this to try-with-resources because the method already releases resources by hand in finally, and one cleanup place is easier to follow.

The null check matters because download() itself can throw, and then there is nothing to close. The close call gets its own try/catch that swallows Throwable, matching the stream handling, so a failing close cannot hide the original error or change the return value. A test should check that the downloader is closed after a normal download and after an exception thrown partway through.